The order-creation screen works, but its code is hard to follow. Local names like `ss`, `_remark` and a one-letter loop variable over skills say nothing about what they hold. Some int arithmetic is wrapped in casts that look as if a type conversion matters when it does not. This screen sits on the payment path, so it should read plainly.

Please tidy the naming and drop the needless casts, in line with the cleanup being done on the home and chat screens. The behaviour must not change at all: toasts, the subtotal text, the remark limit, the skill-name lookup and the values passed to the payment screen.

In `OrderAddActivity` the quantity field's `afterTextChanged` reads the text into `ss`. It parses that into `num` and shows a toast on `NumberFormatException` or on a non-positive value. It then shows "小计：" plus `StringUtil.intToString((int) (mFriendVo.bizPrice * num))`. The submit handler reads the remark into `_remark` and rejects anything longer than 50 characters, reporting the current length in the toast. It then loops over `Keeper.getSkill()` with a variable named `l` to find the skill whose code, as a string, equals `bizCode`. Finally it routes to `/my/PayTypeActivity` with `mFriendVo.bizPrice * (int) (num)` as the money.

Nothing here is broken. The problem is readability. `bizPrice` is already passed with `withInt("price", ...)`, and `num` with `withInt("num", ...)`, so both are ints and their product is an int. The casts are noise that suggest a float or long is involved. They are probably left over from an earlier type.

I'll rename to `numText`, `remarkText` and `skill`, and drop both casts, so the code is just `mFriendVo.bizPrice * num`. I'm deliberately not changing anything else. I'm not turning 50 into a named constant or reworking the validation. That keeps the change purely mechanical and easy to review alongside the similar renames in `HomeFragment` and `ChatActivity`.

Edge cases stay as they are. Overflow of int times int is identical with or without the outer cast. If no skill matches, `bizName` remains an empty string. Parse failures still return early after the "请输入整数" toast. `remarkText` is still final, and the code after the length check still uses it. I need to make sure no other use of `ss`, `_remark` or `l` in the method escapes the rename.

A test or manual check should pin down that bizPrice 25 with quantity 3 shows a subtotal of 75 and passes money 75 with num 3 and price 25. It should also check that a 51-character remark is rejected with its length in the toast, and that an unknown bizCode yields an empty bizName.